The event date and timeline helpers are being made into extensions on Event, but the phase functions still call occurrenceDateKey, occurrenceEndDateKey, timelineStart and timelineEnd with the event passed as a first argument. The countdown code calls mapTimelinePhase as a plain two-argument function, even though it is declared on Event. All of these call sites should use one receiver style so the code builds and reads consistently. Every phase and countdown result must stay exactly as it is.

Today mapDatePhase, mapTimelinePhase and mapPresentationPhase are already Event extensions. Inside them, though, they call occurrenceDateKey(this, now), occurrenceEndDateKey(this, now), timelineStart(this, now) and timelineEnd(this, now), passing the receiver explicitly. The countdown resolver already calls it.timelineStart(now), so the helpers are expected in extension form. Yet the same resolver calls mapTimelinePhase(it, now), which does not match the Event.mapTimelinePhase declared here. The helper signatures are changing, so the explicit-argument calls need to follow.

I'll convert each call to the receiver form: occurrenceDateKey(now), timelineStart(now) and so on inside the extensions, and it.mapTimelinePhase(now) in MapCountdown.resolve. I could keep two-argument overloads or thin wrappers so nothing has to move, but that leaves two ways to call the same thing. It also risks ambiguous resolution inside an extension body, where an implicit this is in scope. So I'll still check that no leftover top-level two-argument versions remain anywhere, and that other callers in the project are updated the same way.

Nothing about the logic should shift. The validThrough check still runs first and returns PAST, a missing start still yields UNKNOWN or UNCONFIRMED, and the comparisons stay the same. Tests should pin down these cases: a series whose validThrough is before today gives PAST; a span that started earlier but ends today or later gives TODAY; a timed span that has already ended gives PAST in the presentation phase even on today's date; and an event with no start gives UNCONFIRMED. For the countdown, any RECENT event yields Now, and otherwise the earliest future timeline start is chosen.